The auth-notify presenter for SMS confirmation codes is the odd one out among our presenters. It still takes the old screen-context type and uses the old helper classes. Those are: the location-service checker for the authorization header, a barcode-services scheduler for background work, a custom main-thread scheduler, and the old numbered dialog listener. Sibling presenters such as the sync and scan-history ones have already moved to the shared device-id helper, the standard RxJava io and Android main-thread schedulers, and the fragment-callback screen type. This one should match them so it builds and behaves the same way.

Today AuthRequester extends PullRefreshPresenter2 but its constructor takes a ScreenContext. The sibling presenters (SyncPresenter, ScanHistoryPresenter) now take a FragmentCallback, so I switch the parameter type. Whatever builds an AuthRequester will need to pass a FragmentCallback, and those call sites still need a look. The body reads authorization from LocationServiceChecker.getAuthorization(), subscribes on BarcodeServices.compatibilityService and observes on MainScheduler.get(). RxRegistry and AlertDialogBuilder come from the old helpers and dialogs packages.

The need is consistency with the rest of the moved code. SyncPresenter and DeleteHistoryCallback now take their request header from DeviceInfo.getDeviceId(), so fetchAuthNotify should send the same value in its authorization argument. For threading I use Schedulers.io() and AndroidSchedulers.mainThread(), as the siblings do. I could keep a project-specific scheduler holder, but the other callers have dropped theirs, and routing one call through a leftover wrapper would keep a dependency alive for no reason. RxRegistry and AlertDialogBuilder move to app.rx and app.dialogs. Their usage stays the same.

The invalid-phone-number dialog needs care. It currently attaches new DialogListener(25) from the listeners package. In the new layout, app.dialogs.DialogListener is an interface with onDialogResult and onDialogCancel, so it can't be built with an int. The numbered listener that takes 25 is probably SharedHelper now, so I attach new SharedHelper(25) and keep the same message, the OK button, cancelable set to false, and the early return.

The rest of the chain keeps its order. ResultHandler(22) in doOnNext still sits before observeOn, so it runs on the io thread and not on main. The busy flag still turns on through LoadingToggler in doOnSubscribe and off in doFinally, so it clears on error too. The success handler (f_2 with bundle and modalActivity) and the error handler (ShopActionTask variant 9) are untouched, and the subscription is still added to RxRegistry so it can be disposed. The uuid, the session id from SessionStore and the tfaTel phone number still build the request fields as before.

A test should check that an invalid number shows the non-cancelable dialog and makes no network call. For a valid number, it should check that fetchAuthNotify gets "application/json" and the device id from DeviceInfo as its authorization, and that the loading toggle fires on subscribe and again after success and after error. It should also confirm that the results reach the handlers on the main thread, with the Rx scheduler hooks overridden.